The query that looks up the last suppliers for stock items in the minimum/maximum stock report ends with one more closing parenthesis than it opens, so the HQL is malformed. The lookup should run correctly and still consider only released supplier notes.

Right now the HQL built for the last-supplier lookup ends with the fragment "and nofo.dmNotaLiberada ='S') ". The comment above it even admits that the closing parenthesis stays inside that string, leaving the query with one more ')' than it opens. That stray parenthesis probably makes the parser reject the statement when queryHelperService.find runs. The fix is to drop the ')' and keep the released-notes condition as a plain "and nofo.dmNotaLiberada ='S' " clause. I'll replace the misleading comment with one that states the intent: only released supplier notes count.

I'm not adding an opening parenthesis to balance it, because that would guess at a grouping the query doesn't need. I still need to check the earlier appends to confirm every '(' there, including the subquery that reads the codes stored under queryHelperID, is already closed. Nothing else has to change. A test should run the lookup for some cdProduto values and check that it returns EstoqueMinimoMaximoDTO rows without a parse error, and that suppliers from unreleased notes are left out.